The app-open callback used on the splash screen is written against classes and methods with unclear names (m_2, b_2, e(), b(), c()), which makes it hard to read and out of step with the other ad loaders now moving to the standard Google Mobile Ads callback API. It should use that SDK's real full-screen callback and error types and still behave the same: a dismissed ad or a failed show clears the "showing" flag and leaves the splash for the next activity.

Right now the class extends m_2 and overrides e(), b() and c(b_2). e() is empty. b() clears AppOpenAdManager.isShowing, logs a close hint and calls AdManager.moveToNextActivity with the activity and intent held by loadCallback. c() logs a failure hint that appends adError.c(), clears the same flag and then navigates the same way. The names carry no meaning, so the comments have to explain them by referring to b() and c(), and that makes them hard to follow.

I plan to extend com.google.android.gms.ads.FullScreenContentCallback. The mapping follows from what each method does. e() becomes onAdShowedFullScreenContent and stays empty. b() becomes onAdDismissedFullScreenContent. c() becomes onAdFailedToShowFullScreenContent taking the SDK's AdError. For the log text I use getMessage() in place of adError.c(), since c() is almost certainly the message getter. This matches how the interstitial loaders are being converted. The static flag now lives on GoogleAppOpenAdManager, so the reference moves there, and I still need to confirm that class exposes a writable static isShowing. I also reword the comments so they describe the dismissal and failure paths instead of single-letter methods. The old overrides do not call super, and I keep it that way.

Both exit paths must keep resetting isShowing before navigating. Otherwise a later app-open attempt could think an ad is still on screen. The SDK probably fires only one of dismissed or failed-to-show for each show, so navigation happens once. A test should check that each callback sets the flag to false and calls moveToNextActivity exactly once with loadCallback's activity and intent. It should also check that the failure log contains the error message and that the shown callback has no side effects.